Two local-storage gaps in the quotes app need fixing. When a quote that the local database has no row for yet is marked as read, the mark is probably lost. Favoriting that quote afterwards then does not make it appear in the favorites list. Separately, a quote group saved with no categories does not come back as an empty group on the quote screen. Both should round-trip cleanly, so users see the quotes they read and favorite, and empty groups do not break or distort the group list.

Marking a quote read probably only updates a row that already exists. For a quote the database has never stored, the update matches nothing and the quote silently goes unrecorded. Favorites then join a tag row against a quote row that is not there, so the list comes back without it. I want marking read to store the quote when no row exists, and only set the read data when one does. A blunt insert-with-replace might overwrite fields an existing row already carries, so the existing-row path needs a look before I choose between upsert and insert-ignore-then-update.

The empty-category group is probably a converter problem. An empty list likely serializes to an empty string, which splits back into one blank entry instead of nothing, or it fails on read. The group would then carry a phantom category rather than an empty one. I want an empty list to read back as empty. The converter and any code that assumes at least one category need checking.

For tests in QuoteDbTest, I take a real quote from getQuotesByCategories and copy it under a fresh id that cannot already exist. I call markQuoteRead on it, insert a "favorite" tag, and assert that getFavoriteQuotes returns exactly that id. For the group, I insert a QuoteGroupEntities with "empty" as its id and no categories. I then build a QuoteViewModel over the app repository and wait on the main thread until groups holds that id with an empty group. This checks the whole read path, not just the DAO.